When the phone app leaves the foreground, tones from the speaker and buzzer in an open circuit editor keep sounding. Sound from a running circuit should stop while the app is paused and return once it is resumed. The current output test does not check this.

The test switchPlaysSpeakerAndBuzzerTones starts the phone activity, opens an editor named "Tones", wires a switch to the speaker's 1000 Hz input and to the buzzer, and toggles the switch. It then checks that the shadowed Speaker reports Set.of(5, 6) as playing, but it only looks at a foreground activity. So nothing pins down what happens to the tones when the activity is paused. Only the test file changes, so the app code probably already stops and restarts output on pause and resume, or it still needs a look to confirm. This test is what locks that behaviour in.

To drive the lifecycle I need to keep the ActivityController that Editor.start() returns, not just take .get() from it inline. After the first on-check, the test should call phone.pause() and expect Speaker.playing to be empty. Then it should call phone.resume() and expect Set.of(5, 6) again, before the rest of the toggle sequence runs. The doc comment should also say that the tones play only while the editor is in front.